The sync constraints in VisitorsApplication turn the trigger set into an immutable Set by calling an unclear helper, n_2.E, from app.chunk. Nobody can tell what it does, and it ties app startup to an opaque class. The set should be built through a clearly named, standard library call instead.

In VisitorsApplication, building the periodic sync work creates an empty LinkedHashSet of triggers. It passes that set through n_2.E to get triggerSet, which goes into the d_2 constraints along with the network request. The name n_2.E tells a reader nothing, and the app.chunk.n_2 import exists only for this one call. Judging by how it is used, it probably copies an iterable into a read-only Set. The Kotlin standard library already does that openly with CollectionsKt.toSet, and kotlin.jvm.internal.Intrinsics is already imported, so the kotlin stdlib is on the classpath.

Swapping in toSet keeps the behaviour the same for the empty set here and also keeps insertion order, since toSet returns an ordered set. I still need to check that n_2.E does not have extra behaviour, such as a defensive copy d_2 relies on, and whether any other code still uses app.chunk.n_2 before I drop that import. A test should confirm the built constraints hold an empty trigger set.